When the part-add dialog is open in the package box detail screen and an APL code is scanned, the brand search receives the add dialog rather than the activity's own `dialog`, which other scan calls pass. The brand search should take the same dialog as the other scan calls, while the add dialog stays the one that decides this branch.

Right now, when `wareHousePackageBoxPartAddDialog` is showing, the barcode passes `CodeValidator.isAplCode`, and `isCheck` is false, `searchPartsByBrand` receives the add dialog itself as its second argument. Other `PartScanApi` calls, such as `listOffShelf` in the lower-shelf screen, take the activity's `dialog` in the matching slot. That slot is probably meant for a progress indicator, and `PartScanApi` seems to be changing alongside this (the off-shelf lists move to `Long`). So the add dialog is most likely the wrong object here, and it may no longer even fit the parameter type. I still need to check the new signature to confirm.

The fix is to pass `dialog` instead. The add dialog still gates the branch through the `isShowing()` condition, so which scans take this path stays the same. The retry guard stays as it is: a mismatch retries with `isCheck` true, which skips this branch. A test should pin down that, with the add dialog showing and an APL code scanned, the search gets the activity's `dialog` and the add dialog is still shown afterwards. It should also cover the `fail()` path, which still shows the "请扫描正确的二维码" toast.